The inflate smoke test only exercises bindings that offer a single-argument inflate taking a LayoutInflater. Some bindings, such as ones for list rows and headers, only have the three-argument inflate with a parent and an attach flag, so they are never checked. The test should cover these too, and its expected count should rise to match.

Today `inflateMethod` looks for a public static method that returns the binding type and takes exactly one parameter, a `LayoutInflater`. Bindings like `DownloadingBinding` and `ItemAiArtTipBinding` expose only `inflate(LayoutInflater, ViewGroup, boolean)`, so they are probably skipped before `count` is incremented. I want to choose the static method whose first parameter is `LayoutInflater`, and take the one with the fewest parameters when there are several. A class like `adrastus_2` has both forms, with the one-argument form delegating to the three-argument one with null and false. Preferring the shorter signature keeps those classes on the path they take now. I could try an exact three-argument match as a second lookup. Picking by fewest parameters is simpler and does not depend on method names.

At the call site, I pass `{inflater}` when the chosen method takes one parameter. Otherwise I pass `{inflater, null, false}`. A null parent is fine only because attach is false, and the generated code guards `addView` behind that flag. The expected count goes from 208 to 216. The `failed` list must still be empty, and that pins down that the newly covered bindings inflate cleanly with no parent.